On the Downloaded screen, the paginated songs and album lists get stuck when loading the next page fails. If the request fails or there is no connection, the page offset has still moved forward. The list never asks for that page again when the user scrolls back to the end. A failed request also closes the progress dialog without telling the user anything. After a network hiccup, the list should retry the same page on the next scroll to the end, and a server failure should show the usual server error message.

When the user scrolls near the end of either list, the scroll listener adds QuavidorConstants.LIMIT to start, calls getDownloadData(), and only then sets loading or loading_album to true. If the call fails, the failure callback only dismisses progDialog. When there is no internet, getDownloadData() shows the internet-fail dialog and sends nothing. In both cases start stays advanced and the loading flag stays true, so that listener never fires again and the page is skipped. I also want the flag set before getDownloadData() runs. Then anything inside the call that changes it, including a reset on failure, is not overwritten by the listener afterwards.

I'll put the rollback in one small helper and call it from both the Retrofit failure callback and the no-connection branch. It subtracts LIMIT from start and clears both loading and loading_album, because both listeners share the same start. I guard it with start > 0 so the initial load, where start is still 0, never goes negative and behaves as it does now. The failure callback also shows the server_error dialog, which the success path already uses for bad responses.

A rollback only works if each list has exactly one listener. If addScrollListener or addScrollListenerAlbum runs more than once, duplicate listeners could each advance start. I'll call clearOnScrollListeners() before adding a listener. I should check that nothing else attaches listeners to these RecyclerViews, because clearing would remove them too. A test should cover four cases. A failed page request leaves start at its earlier value and lets the same page load again. The offline path does the same. The first load at offset 0 never rolls back. A failure shows the server error dialog.